The Game of Goose screen gets its white draught region from the draughts texture atlas through a method called `a`, a name that says nothing. The game factories should look regions up by name through the atlas's normal lookup API, so the lookup is readable and consistent across games.

In the Game of Goose widget factory, the white draught piece comes from `GameAssets.draughtsAtlas.get(context.file).a("draught-white")`. It is unclear what `a` does from its name alone. Probably it is the single-region lookup by name. The sibling factories are moving the same kind of calls to `findRegion`, `findRegions` and `createSprite`, and options lookups move to `getInteger`. So this call should match: `findRegion("draught-white")`, which returns the `AtlasRegion` the local variable already declares. Nothing else in this file needs to change. The mesh, label style, shader and drawable lookups stay as they are.

One edge case is that `findRegion` returns null for a missing name. I still need to check that the old `a` did the same and did not throw, so behaviour doesn't quietly change. Snakes and Ladders uses the same "draught-white" lookup, so both screens should agree. A test should confirm that the Goose board builds with a non-null draught region from a loaded atlas.